On the enterprise list, choosing another county (or otherwise reloading) while the list is being laid out or scrolled can crash or show wrong rows. The background loader clears and refills the adapter's own list off the main thread. The rows for the new area should replace the old ones safely, with the list staying consistent throughout.

Right now every loader thread in SeeEnterprise works directly on maplist, the list the adapter holds. The reload paths call maplist.clear() and then maplist.addAll(tmplist) on a worker thread, and the scroll loader does the same addAll. Only after that does the handler call notifyDataSetChanged on the main thread. If the ListView lays out in between, it reads a list whose size no longer matches what the adapter last reported. Android then throws or shows stale rows. Synchronizing maplist would not help, because the ListView reads it without any lock. So each thread should hand its fetched page to the handler in msg.obj, and handleMessage should clear and refill maplist on the main thread. A reload sets arg1 to 1 so the handler clears first; a scroll append leaves arg1 at 0. The log calls have to print tmplist, since maplist is no longer filled at that point. The morecompany and page updates stay on the worker.

The new test opens SeeEnterprise with two counties and waits for two rows. It then picks 武昌区 from the dropdown dialog. While waiting for one row, it keeps laying out the list at shifting positions and idles the main looper. Finally it checks that the first row is 湖北移动客服热线. This shows that the reload replaces the rows, not appends to them, and that the list survives layouts made mid-load.